The goal-clairvoyance screen no longer builds against the current data-model enum. It still reads the GoalClairvoyance service content through getter-style calls that the enum probably no longer offers. It should compile again and pass the same value when opening competition results or the not-purchased page.

GoalClairvoyanceFragment reads DataModelEnum.GoalClairvoyance.getServiceContent() in two places: the header's competitionClickListener, which calls CompetitionResultsFragment.jumpTo, and jumpToOpen, which calls ModelNotPurchasedFragment.jumpTo with the gameId and competitionId after the login check. The enum now probably exposes serviceContent as a Kotlin property, so those getter calls stop resolving. DataModelDetailWebView already compares modelType against DataModelEnum.SelfPoisson.serviceContent and related entries, so property access is the established form.

I'll switch both sites to .serviceContent rather than adding a getServiceContent() function back to the enum. A second way to read the same value would only spread inconsistency. The value handed to both jumpTo calls stays the same, and so do the arguments and the login gating around them. The same accessor reshuffle reaches other callers too, such as viewModel.dataFlow, main and informationDialogId, and the pay fragment's switch to getPayState(). Each of those needs its own check against how its type declares the member. A test should confirm the module compiles, and that tapping the competition header and the open action both pass GoalClairvoyance's service content.